The composable content lambdas such as ClientIdLambda implement a project-local two-argument interface, W4.e_2, whose single method is n. Callers that expect Kotlin's standard two-argument function type cannot use them. They should be usable anywhere a standard (Composer, changed) function is expected, and behave the same as before.

Today ClientIdLambda implements W4.e_2 and overrides n(Object composerObj, Object changedObj). The method casts the first argument to app.runtime.Composer, checks that the second is an Integer, and ORs 1 into the stored flags before passing them through i0.q_2.T. Because the supertype is a custom interface, Kotlin code or APIs that take a Function2 probably cannot accept these objects without an adapter. I switch the supertype to kotlin.jvm.functions.Function2 and rename n to invoke. The body stays the same, so the rendering behavior does not change. I prefer this to wrapping each instance in an adapter, which would add an extra allocation and indirection at every call site.

The same swap applies to the sibling classes: SaveReviewLambda, ActionLambda, ScanContentLambda, ReviewContent, PhotoTakenLambda, ReviewLambda, and the app.photos content classes. Any code that calls .n(...) on these objects, or declares parameters as W4.e_2, still needs a look and must move to invoke and Function2. A test should check that an instance is a Function2 and that invoke with a Composer and an Integer produces the same composition as before.